The customization photo-upload screen no longer builds against the rest of the app. It refers to a drawable helper, a result-handler package, a session API path, an app-constants accessor, a string-lookup overload, a binding view name and an analytics method that the project no longer provides under those names. Without a fix, users cannot reach the photo step at all. When an upload fails, the server error text should be chosen for the user's language, not from the server configuration. The screen should compile again and behave as before: a success dialog, a localized failure message, and analytics events in both cases.

Today this fragment handles the photo-upload step of customization. It scales a chosen image to the thermostat's dimensions, which depend on the product type. It listens for `LXPhotoUploadEvent` and, on success, shows an `ArMessageDialog` with strings `MSG_ID_5808` and `MSG_ID_5809` and an icon drawable. On failure it shows an error built from `LXCCPhotoUpload.LXCC_GetPhotoUploadServerErrorString`. Either way it logs an analytics event. It also wires up the scroll view for the activity's scroll indicator. Many of these references point at names the project does not offer anymore, so the file does not compile.

I'll go through each mismatch. The drawable call `ThemedDrawables.getDrawable(resources, id, theme)` has exactly the shape of `ResourcesCompat.getDrawable`. So I'll import `ResourcesCompat` under the alias `ThemedDrawables` and leave the call site as it is. That is smaller than rewriting every use, and it avoids adding a wrapper class. `ActivityResultHandler` now lives in `handlers`; it gained a kind 29 branch for this screen's picker, so the import moves there. The product type comes straight from `sessionApi.getProductType`, and the constants holder is `AppContext.AppConstants`, not `appConstants`.

The `getStringBasedOnId` alias is of `getLocalizedString`, which is called elsewhere in this file with only a message id, so the context argument goes away. The binding's scroll view is now `scrollView`. It is used in four places: the two `post(PhotoUploadTask(...))` calls, the `setScrollView` call and the scroll-changed listener. All four must switch together or the build still breaks. The analytics method on `LMApplication` becomes `logSelectContent`, with the same three string arguments.

The one change with a behavior effect is in the failure path. The lookup for the server error string should receive `AppConfig.getLanguage(appContext)` instead of `getServerConfig`. The second parameter is probably the language used to pick the text, so passing the server configuration would select the wrong text or nothing. `appContext` stays as a local because that call still needs it. I'll drop the explicit `Context` type and let it be inferred from `AppConstants.context`. I still need to check that `getLanguage` returns the type the lookup expects.

Other parts move along with this. The activity exposes `customizationViewModel`, whose `photoUploadInProgress` field the success handler posts `false` to, so that field has to exist there. The click listener assigns `obUploadingDialog` and converts `uploadTimeoutMillis` with `toLong()`, and the view model gains the uploading and timeout dialog texts. I need to confirm the fragment's own fields match what those callers use, since they sit outside the hunks I'm editing. The result handler also reaches into `photoUri`, `photoName`, `photoUploadParams`, `showOkDialog`, `obBinding` and `viewModel`, so those have to be visible from the `handlers` package.

For tests, the first bar is that the module compiles. Beyond that, a success event should hide the uploading dialog and post `false` to `photoUploadInProgress`. It should also show the dialog with the `MSG_ID_5808` and `MSG_ID_5809` texts and update the subtitle and body from the view model. When the fragment is added, it should call `logSelectContent` with the success strings. A failure event should request the error string with the current language and the stringified error code. The failure analytics call should append that code to its third argument. The scaling path should query the product type through the new accessor and feed it to the dimension functions unchanged.